Several methods in BonusScreen2 have opaque parameter names: applyDrop(int i, int j), attachScreen(GameplayScreen2 gameplayscreen2) and onLevelChange(int i). The code is hard to follow and doesn't match the other PlayerField subclasses. Rename the parameters to say what they mean, with no change in behaviour. The comment in onLevelChange should also describe the value correctly.

In applyDrop, the second argument is what drives countdown.advance whenever getStateCode() is not 2. Both arguments are then forwarded unchanged to super.applyDrop. The second is clearly a time step, and the other PlayerField subclasses (DungeonScreen, BattleStage, ComboScene) are moving to (time, delta) for this override. I'll use the same names so every subclass reads alike. attachScreen just passes its argument up, so calling it screen is enough. onLevelChange compares its argument to 39 minus savedPoints and calls scoreboard.checkKeyCodes() when the argument is strictly greater. The existing comment calls that value a level, but I read it as a row index. So I'll name it row, name the threshold flashAfterRow, and update the comment and its example (10 saved points flash after row 29).

This is a rename only, so nothing else needs to change. The guards must stay exactly as they are: the state-code-2 check, the savedPoints > 0 check and the strict greater-than. A test should pin that the countdown still doesn't advance in state 2, and that with 10 saved points nothing flashes at row 29 but it does at row 30.